The event-listener callback and the event accessors use misleading names. The handler is called `setListener` even though it receives an event. The event's type is read through `getKey()`. Fragments should use the clearer names, `onEvent` and `getType()`, consistently, so the terms-of-service screen keeps reacting to the terms-set success and failure events.

The terms-of-service fragment implements the listener interface through a method named `setListener(Event2)`. That name reads like a registration call, but the method is really the handler for incoming events. Inside it, the fragment branches on `event.getKey()`. On SETTINGS_ACCOUNT_TERMS_SET_FAILED it hides progress and shows the default alert, and on SETTINGS_ACCOUNT_TERMS_SET_SUCCEEDED it dismisses itself. The interface method is being renamed to `onEvent`, and the event accessor to `getType()`. Sibling fragments such as NotificationSettingsFragment already call `getType()`.

I rename the override and switch both comparisons to `getType()`, keeping the branching and the behaviour identical. Because the method keeps `@Override`, the compiler flags any implementer that was missed, so every other fragment implementing the listener probably needs the same rename. Callers that dispatch events also need checking so they invoke `onEvent`. A test should fire each terms event and confirm the failure path shows the alert and the success path dismisses the fragment.